The DAO action classes import androidx.sqlite.SQLiteConnection under the alias Connection. A reader has to trace the import to see which connection type is meant. Readers and tooling should see the real type name everywhere in these DAO helpers, with no change to behavior.

DeviceTimestampUpdate implements Function1 over the aliased Connection type. Its invoke uses that alias to run one of several UPDATE statements, picked by mode: 0 for logsReadAt, 1 for firmwareCheckedAt, otherwise disconnectedAt. The alias adds nothing. It hides that this is androidx.sqlite.SQLiteConnection, and it may be confused with other connection types. The same alias pattern repeats across the sibling action classes in app.database.dao, such as NestedListInsertAction, CollectionWriteAction, AutoLockTimeWriter and ScheduleInsertAction, so I want to handle them together for consistency.

The fix is a plain import plus renaming the type in the Function1 supertype and the invoke parameter. I'm not adding a typealias. That would just move the same indirection somewhere else. The SQL, the mode branching and the epoch conversion stay exactly as they are. Nothing outside changes, since callers see the same resolved type. The project should still compile, and the existing DAO tests should pass unchanged. I still need to search for any other file that uses the alias and update it.